The home screen no longer builds. Several shared pieces it relies on now use new names: the header link listener, the early-life card listener, the intent helper that opens device biometric settings, and the getter on the HSI polling event. The home fragment still refers to the old names, so it fails to compile. The screen needs to work against the current names and behave exactly as before. Every header link, every early-life card button, the biometric settings shortcut and the outage polling check must keep the same intents and analytics.

Today the home fragment builds three kinds of callbacks. The first is an anonymous HeaderAdapter.HeaderListener. Its onPrimaryLinkClicked opens the link in a browser, and its onSecondaryLinkClicked builds its own ACTION_VIEW intent. The second is an EarlyLifeAdapter.EarlyLifeListener with five handlers: onAppointmentClicked, onTrackShipment, onGetFreeReturnShippingLabel, onViewOrderedServices and onChangeStartDate. The third is a UiEvent observer that reads the status from UiEvent.HsiPollingEvent through getPollingStatus. When the biometric settings need to open, the fragment also calls IntentUtils.createSettingsIntent.

The shared types have been renamed around this fragment. The header listener's callbacks are probably now onGlobalUrlClick and onTransitionLinkClick. The overview fragment is also moving to override onTransitionLinkClick on the same HeaderListener, which supports this. The early-life listener's callbacks are probably now onRescheduleClick, onDetailsClick, onSupportClick, onOrderClick and onTrackClick. The intent helper is now biometricSettingsIntent, and the polling getter is getHsiPollingStatus. Because every override carries @Override, the compiler rejects the stale names. That is the whole problem: the behavior is fine and only the names are out of date.

I'm renaming the method signatures and call sites in place and leaving every body alone. I could wrap the new interfaces in adapter classes that forward to the old method names, but that adds a layer only to keep names the rest of the code has already dropped. I'm also not restructuring the listeners or moving them out of the fragment, because that would mix a refactor into what should be a mechanical catch-up.

The risky part is the mapping between old and new callbacks. All five early-life callbacks take the same EarlyLifeHome argument, and both header callbacks take a String. If I pair them wrongly, the code still compiles but sends the wrong action. My pairing is onAppointmentClicked to onRescheduleClick and onTrackShipment to onDetailsClick. The return-label link goes to onSupportClick, view ordered services to onOrderClick, and change start date to onTrackClick. Some of these names don't obviously describe what the body does; onTrackClick handling the change-start-date chat link is one example. So I need to confirm the pairing against the current interface declarations and against where the adapter fires each callback, now that the adapter's bind entry point is bindItem. I don't want to trust the names alone. The analytics strings inside each body stay as they are, for example "home:schedule_details|button|reschedule_appointment". They are a useful cross-check against the layout each callback is wired to. Likewise, I need to check that biometricSettingsIntent builds the same intent that createSettingsIntent built, not a different settings screen. Setting biometricSettings visible before leaving the app is unchanged.

Other callers are changing too. The overview fragment moves to HeaderListener and a renamed IntentUtils helper, and MainActivity moves to renamed view-model getters and DialogUtils.showTwoActionsDialog. Anything else that implements these listeners or calls the old helper still needs a look, so that the project compiles as a whole and no caller is left on a removed name.

A test should drive each early-life button and each header link on the home screen, then assert on the analytics action and the launched intent's URI. That pins the callback pairing rather than just compilation. A second test should emit an HsiPollingEvent with a status and check that the observer reads it without failing. A third should tap the biometric shortcut and check that the settings intent launches and the visible flag gets set.